Pressing cancel on the search screen does not bring the user back to the home screen. Back handling goes straight to the activity's own back behaviour and ignores the native screen shown in front of it. The wanted behaviour is that cancel, or back, closes the search screen and returns to home, without finishing the activity. The search history test should cover this.

Today HomeActivity.handleBackPressed simply calls onBackPressed, so the native screen in front, here the search screen, never gets a say. When the user taps the search screen's cancel button, the activity-level back probably runs rather than the search screen being dismissed. That means no return to home, or possibly the activity closing. The fragment manager the activity holds, homeFManager, keeps track of the current application fragment. I want it asked first through onActivityBackPressed, and only when it reports nothing handled should the activity fall back to onBackPressed. I prefer this to special-casing search in the activity, because any native screen in front then gets the same treatment. What that method does internally, and whether the cancel button actually routes through handleBackPressed, still needs a look.

For the test, I extend the existing history test rather than writing a new one, since it already brings MainActivity up and opens the search screen. After the history assertions it clicks search_button_cancel. It then asserts that getHomeFManager().getCurrentApplicationFragment() is null, which means nothing is left in front. It also asserts that the activity is not finishing, which guards against back closing the app instead of returning home.